When UDP2DAT reads VRT packets that carry a trailer after the payload, the trailer bytes are left in the input. They are not consumed after the last payload word, and they are not skipped when a packet is dropped. Those bytes can then be read as the start of the next packet or as data, which misaligns the stream. Each packet, whether it is passed through or dropped, should be consumed in full, trailer included. Separately, the time-based drop of a packet should only happen when timecode is in use.

Today the header parse advances the input with bi.rnxt(ioff) and sets length to ulen >> 2 payload words. It also computes ooff, which is probably the count of trailer bytes that follow the payload. Nothing afterwards consumes those bytes. The transfer branch calls bi.rnxt(i) with only the payload bytes it has just written. The drop path calls bi.rnxt(length << 2) and then zeroes length. In both paths the trailer stays in the input, and the next header parse probably starts inside it. I also see that needDrop tests pstate == 4, cgtn and !dbg but not useTC, while needFill requires useTC. A drop decided by time comparison should not fire when timecode is not in use, so I add useTC to needDrop as well.

I'll keep the trailer size in a new field, trail, set from ooff right after the header parse. I prefer this to adding ooff to the header advance, because the trailer comes after the payload, and the payload may be moved across several passes. So the trailer has to be skipped at the point the payload ends. In the transfer branch, when length has reached 0 the last payload word has gone out, so that call to rnxt also takes trail. A drop skips the remaining payload plus trail before length is zeroed, which keeps the counts length field at 0.

For edge cases: a trailer of zero bytes must leave the current behaviour unchanged, and a payload split over several passes must skip the trailer only once, at the end. Tests should feed back-to-back VRT packets with trailers and check that the output holds only payload and that the sequence stays aligned. The same packets should also go through the drop path with and without timecode.